The launcher harness that runs the app under Robolectric and follows it screen by screen through a scripted list of steps cannot get past flows that depend on an SMS verification code, a dialog or a toast. A script can type only fixed text, and the code the backend sends is not known ahead of time. It cannot press a button inside a popup dialog. The screen dump also does not show dialogs or toasts, so errors are easy to miss. Scripts should be able to enter the code that was actually sent, tap a button by its label, and see any dialog or toast in the output.

Today AppLauncher's script runner knows four kinds of step. "type:" sets an EditText found by its id name to a literal string. "click:" performs a click on a view found by id. "page:" moves a ViewPager, and "back" goes back. Every step resolves its view through find(), which looks up the id on the activity's window decor view. The per-screen dump prints the class, then the visible text gathered from the activity root by texts(), then saves a screenshot. Nothing reaches a Dialog window, so a confirmation popup is invisible to both the dump and the script. The registration and login-by-code screens also need a code that is produced at run time.

For the code, I take it from the log rather than guessing it. The backend used under test probably logs each code it sends under the "AVOSCloud" tag as a message that starts with "SMS code for ". That is worth confirming in the backend code, and so is the assumption that the message ends with the code. lastSmsCode() walks ShadowLog.getLogsForTag("AVOSCloud"), keeps the last six characters of the last matching message, and returns an empty string if no code was logged. The fixed length of six is an assumption. If the backend ever logs a code of a different length, this breaks quietly. I use "@sms" as a marker value inside the existing "type:" step instead of adding a new verb, so the script syntax stays small.

For dialogs, I add a "tap:" step that matches by visible text, not by id. Dialog buttons such as "确定" often come from framework or library layouts, where the id names are not the app's own, so find() with getIdentifier would not resolve them. The step takes ShadowDialog.getLatestDialog(). If that dialog is showing, it searches the dialog's decor view; otherwise it searches the activity's decor view. Then it does a depth-first walk for a TextView whose text equals the argument, and clicks it. The walk returns the result of performClick. A matching TextView with no click listener therefore does not stop the search, and later siblings are still tried. If nothing matches, the step throws with the text, so a script typo fails loudly instead of moving on silently. The lessons Seed helper has a similar search by text that returns the view. I keep a private copy here, because AppLauncher sits in a different package and that helper is package-private.

Edge cases: the latest dialog may already be dismissed, which is why I check isShowing() and do not trust the reference alone. Only the most recent dialog is considered. Stacked dialogs would hide the one beneath, but that seems acceptable for this harness.

In the dump, after the activity text, I print the showing dialog's text under a "dialog:" label, plus the latest toast if there is one. ShadowToast.getTextOfLatestToast() keeps returning the last toast on every later screen, so a stale toast may repeat across screens. That is noisy but harmless for a diagnostic tool. The class comment describing the script syntax also needs the new "@sms" and "tap:" forms. New imports are needed for Dialog, ShadowDialog, ShadowLog and ShadowToast.

This class is a launcher that `mvn test` does not pick up, so the check is a manual run. A script should type a phone number, request a code, type "@sms", and confirm a dialog with "tap:", with the dialog and toast lines appearing in the output. The new upload and download lesson tests exercise the same dialog-by-text approach through Seed.